The newspaper page has its server address written straight into the screen, and that address is duplicated elsewhere in the app. Pointing the app at a different server means hunting down each copy. The newspaper view should follow the app's single configured server address.

SelectNewspaperActivity loads a literal URL into its WebView. The same host and port sit in UrlConstants and again in HttpController's Retrofit builder. UrlConstants is gaining a BASE_URL that reads the lmt_news.base_url system property and falls back to the current address. It also gets a NEWSPAPER_URL built as BASE_URL plus "press/". If this screen keeps its own string, it will quietly keep hitting the old host after the base is overridden. So I point loadUrl at UrlConstants.NEWSPAPER_URL and add the import.

Deriving the path from the base beats a second property, because the two cannot drift apart. One edge case: the property value has to end in a slash, or the "press/" suffix runs into the host. Since these values are no longer compile-time const, any use of them in an annotation or const context needs a look. A test should check that the default still resolves to the old /press/ URL and that setting the property moves both URLs together.